The comment-submission observer compares server result codes against bare numbers (-1605 for a banned user, -1611 for commenting not allowed). Readers can't tell what those numbers mean, and the values can drift from the result definitions elsewhere. The checks should read by meaning while behaving exactly the same.

In `CommitCommentObserver`, a code of 0 loads the result into H5 and marks the pending comments as sent. Two other branches match -1605 and -1611 literally. Each calls `onCommentSent(pendingIds)` and, when the application context is non-null, toasts `R.string.commentbanned` or `R.string.commentcannot`. The numbers carry the meaning only through the toast strings, so anyone reading or reusing them has to guess. I want the comparisons to go through named codes on `Result`, the type the server response already comes in as: `Result.RESULT_CODE_BANNED` and `Result.RESULT_CODE_CANNOT`.

Since this touches only this file, I still need to check that `Result` already declares both constants and that they equal -1605 and -1611 exactly. If either value differs, the branch silently stops matching and users lose the toast. The success check against 0 stays as it is. Control flow, the null checks and the toasts stay unchanged. A test should feed results carrying each of the two codes and assert that the right toast shows and `onCommentSent` is still called.